The locale-change receiver is held in a static slot and unregistered against whatever application context the current caller passes in. If a different application instance registered it earlier, the unregister call goes to the wrong context and can fail. Unregistering should only affect a receiver registered on the caller's own application; one left by a former application should simply be dropped.

Right now `unregisterSwitchLanguagesReceiver` takes the static `receiver` and calls `unregisterReceiver` on the passed context's application context without knowing where it was registered. The companion object outlives a single application instance, for example across process-level test setups or a recreated application. So the stored receiver can belong to a previous application, and asking the new one to unregister it will probably throw because that receiver was never registered there. `registerSwitchLanguagesReceiver` calls unregister first, so registration itself can fail this way.

I'll keep the application context used at registration in a static `registeredOn` next to `receiver`. Unregister then compares the two by identity and only calls `unregisterReceiver` when they match. Either way both fields are cleared. I prefer this to wrapping the call in a try/catch because it states the rule directly and doesn't hide other failures. Callers of these functions elsewhere probably need a look. A test should register with one application, then unregister or re-register with another. The expected result is no exception and a fresh registration on the new application only.